The speed-stepping action still uses the project's own observable int state wrapper. The rest of the UI layer is moving onto Compose runtime state types, so this action no longer lines up with the state that callers pass in. The action should take and update a Compose int state directly. Every variant should keep its current increment, decrement and reset behavior, so the screens that drive reading speed keep working.

Right now ReadSpeedAction keeps an ObservableIntState and reads and writes it through readValue and writeValue. Variants 0 and 1 add one, 2 writes 0, 3 writes 1, and 4 subtracts one. The default branch works from VoicePrefs.speedSteps. Neighbouring classes such as CounterIncrementAction, DeferredAction3 and StateSetterAction are switching to MutableIntState, MutableState and SnapshotStateMap. Callers will then hold Compose states, and those won't fit this constructor. I'll change the field and the constructor parameter to MutableIntState, and map the accessor calls one-to-one onto getIntValue and setIntValue. I considered wrapping the Compose state in an adapter so the old type could stay. That would only keep a redundant layer alive, so I'm not doing it. I'm also adding imports for the Compose types and kotlin.Unit, because invoke returns Unit.INSTANCE.

No bounds are added. Incrementing from Integer.MAX_VALUE or decrementing from Integer.MIN_VALUE still wraps. The default branch still needs a look to confirm whether it touches state. Every call site that builds ReadSpeedAction has to pass a MutableIntState. A test should check each variant against a mutableIntStateOf value: 0 and 1 add one, 2 sets 0, 3 sets 1, 4 subtracts one, and invoke returns Unit.INSTANCE.